This settlement-details screen still uses the old app-level dialog helper for its loading spinner, its fee tip dialog and its dismissals. The rest of the app is moving to a single dialog utility that lives in the shared core common util package. Point this screen at that shared utility so dialog handling is consistent across modules. Nothing visible should change: the fee tip shows the same title and text, the PDF download shows a loading dialog that closes on success or failure, and any dialog is still dismissed when the screen pauses.

Today the activity reaches dialogs through app.util.DialogHelper's singleton in five places. onPause calls dismiss() so a loading or tip dialog does not outlive the visible screen, for example while a PDF download is still running. The feeTip click, throttled to one per second, calls showTipDialog with the "温馨提示" title and the fee explanation. downloadPdf calls showLoading(this) before starting FileDownloader, and both the failure callback and onSuccess call dismiss() inside runOnUiThread. Nothing is wrong with that behaviour. The need is consolidation: dialog code is moving to app.core.common.util.DialogManager, and the other screens are switching in the same pass.

I'll swap the import and change each call site to DialogManager.getInstance(), keeping the same method names and arguments. I won't wrap the old helper or add a local adapter, because that would keep two dialog singletons alive. With two singletons, a dismiss() on one could miss a loading dialog opened through the other. The edge case I care about most is exactly that. onPause and the download callbacks must dismiss the dialog that showLoading opened, so every show and dismiss in this file has to go through the same instance. Converting only some of them would leave a spinner that never closes.

Before committing, I still need to check that DialogManager really offers dismiss(), showLoading(Context) and showTipDialog(Context, String, String) with the same behaviour. At least one other caller is moving from dismissLoading to dismissLoadingDialog, so the method names may not all map one to one. A test should pin down three things. Tapping feeTip shows the tip with the same title and text. A failed download dismisses the loader and shows the "电子凭证生成中" toast. A successful one dismisses the loader before navigating to the PDF viewer. Pausing mid-download should leave no dialog showing.